Copying the referral text on the refer-a-friend screen shows more and more toasts each time. Every copy leaves a clipboard listener behind, so later clipboard changes show one toast per earlier copy. Each copy should show its confirmation toast exactly once.

Right now CopyTextObserver, whenever it gets an unhandled event string, sets the primary clip and then adds a new ClipboardCopyListener to the ClipboardManager. Nothing ever removes these listeners. So after n copies there are n listeners, and every later clip change fires all of them. Because each listener is added after setPrimaryClip, the toasts it shows come from later clip changes rather than the copy that registered it. That includes clip changes made outside this screen, for as long as the listeners stay registered.

I want each listener to be one-shot. I'll wrap the ClipboardCopyListener in an anonymous OnPrimaryClipChangedListener. On its first callback it removes itself with removePrimaryClipChangedListener(this) and then hands off to the inner listener. I also need to register it before calling setPrimaryClip, so the copy that registers it is the change that triggers it. I could register a single listener once and reuse it, but that would mean holding state in the observer, and the listener would still react to clip changes made by other apps. The one-shot wrapper ties each toast to its own copy without changing ClipboardCopyListener.

Edge case: if the clipboard never notifies, the wrapper stays registered until the next change. It then fires once and removes itself. A test should copy twice and check that there are two toasts total, one per copy, with no listeners left afterward.